MyGameViewModel and the other view models inherit from an unclearly named base class, k.o.a, instead of the standard AndroidX application-aware view model. That makes their lifecycle behaviour hard to read and reason about. They should extend the recognisable AndroidX base directly, with behaviour unchanged.

Right now MyGameViewModel extends a, which is imported from k.o.a. Judging by how it is used, it is an Application-taking view model base, but the name says nothing about that. Other view models, such as StatisticViewModel, AppViewModel, LottoViewModel, GameViewModel and MainViewModel, extend the same base, and several also use k.o.o_2 as a mutable live-data holder. I'm moving all of them to androidx.lifecycle.AndroidViewModel, and o_2 to MutableLiveData where it appears, so readers see the real contract. I'm not adding a local wrapper class, because that would just be a second opaque indirection.

MyGameViewModel only needs its import swapped and its superclass changed. The SingleLIveData and LiveData fields stay as they are. The constructors still pass Application to super, which AndroidViewModel expects. I still need to check that no code uses members specific to k.o.a, and that the viewmodel factories resolve the new supertype. A test should confirm that each view model can still be constructed with an Application and that getApplication still works.